Code that restyles a button's background currently casts that background to one of several differently named drawable types: BgDataDrawable here, ButtonBackgroundDrawable and CommonButtonDrawable in other items. Callers should all depend on a single shared button-background type, so restyling works no matter which concrete drawable a button carries.

In refreshViews, when doneBtnColor is nonzero, the code checks whether btnComment's background is a BgDataDrawable. If it is, the code calls setBgData with createTextColor(doneBtnColor). Other items do the same thing but cast to ButtonBackgroundDrawable or CommonButtonDrawable. Those items cast without any check, so a different background would throw ClassCastException. The real need is a single contract that exposes setBgData (and setStrokeData). I am introducing ButtonBackground in com.sollevia.view.ued.button for that. Every caller then casts to that type and no longer to whichever concrete drawable it happened to know about. The alternative of adding more instanceof branches per drawable class would only spread the duplication.

Here I keep the instanceof guard, only retargeted, so a button with some other background is still left alone rather than crashing. I still need to check that every concrete drawable a BxsCommonButton can carry actually implements ButtonBackground. Otherwise this guard silently skips the recolor and the unguarded casts elsewhere throw. A test should set doneBtnColor and assert that the background's bg data changes. It should also check that a non-ButtonBackground background is left untouched.